Tapping "enter scene" on a map label's card, or the enter-scene button on a search result, does nothing today; the jump is only logged. It should open the scenes screen on the scene and layer the label names, and remember that scene's share link so it can be shared from inside the scene. A scene number with no matching label should open nothing.

Right now jumpToScene in MainActivity only logs the number. Its comment says the jump stays logged until the scene screen arrives, and AppActivity now exists. The card's goto_scene button and the search list's iv_btn_enter_scene both go through it, so making jumpToScene open AppActivity fixes both paths. What is missing is the mapping from a scene number to the engine's scene name and layer. The scene labels carry that mapping, plus a share URL. I fetch them in onCreate through presenter.fetchSceneLabel with version "2", the version the presenter's other calls ask for and the one the labels are cached under. In jumpToScene I read them with SceneLabelLoader. For the label whose id matches, I store its share link under "scene_share_url" in the "setting" preferences and start AppActivity with sceneType and layerType extras. I read from the cache instead of holding the labels in a field so the jump works from any caller. If no label matches, nothing starts.

The test has to pin this down from both entry points. It waits until the cached "sceneLabel2" key appears. It taps the 祠堂 card's button and expects tongwanguan, layer 0, and its share URL. It searches 戏台, taps the first result's enter button, and expects laoxitai, layer 1. Then it calls jumpToScene(9), a number no label has, and checks that no activity was started.